When paying rent on the specify-amount screen, a user can edit the amount and tap continue before the processing fee has been recalculated for the new number. The payment then goes ahead with a fee and total that belong to a different amount. Separately, if the amount field is cleared while a fee request is still in flight, the screen crashes when the response comes back. For rent, continuing should always use a fee computed for the amount actually entered. An empty or unparseable field should never crash the screen.

Today the continue click listener runs its validation and then proceeds straight to payment, using whatever `totalAmount` and `processingFee` were last computed. `getProcessingFee()` sends `totalAmountBase` to the server and builds the total from the response. Nothing records which base a fee response belongs to, so the screen cannot tell whether the fee it holds matches the current text in `etAmount`. The response handler also reads the field with `toString().toDouble()`, and its own comment admits this throws if the field was cleared before the response arrived.

I plan to track the base of the last successful fee response in a new field, `feeAmountBase`. It starts at -1.0 so that no real amount ever matches it. I capture `totalAmountBase` in a local before enqueuing the call and store it only on success. If I read `totalAmountBase` again inside the callback, a later edit made while the request is pending would be marked as covered by a fee it never got. In the click handler, for `PAY_FROM == "rent"` only, I parse the entered amount with `toDoubleOrNull()`, defaulting to 0.0. If that amount differs from `totalAmountBase`, or the fee was computed for a different base, I update `totalAmountBase`. When the amount is positive I call `getProcessingFee()` and return, so the user taps again once the refreshed fee is on screen. A zero amount falls through to the normal flow, and the validation earlier in the listener is probably what handles it. I limit this to rent so other payment types keep their current flow.

The crash fix is to parse with `toDoubleOrNull() ?: 0.0` in the fee display, which shows charges of 0 instead of throwing. Tests should check these cases. Editing the amount and tapping continue triggers a fee request instead of payment. A second tap after a successful response proceeds. A failed request leaves `feeAmountBase` stale, so the next tap retries. Clearing the field during a pending request no longer crashes.